When I like a topic from its detail page, the like count and the like icon update right away, but my avatar does not appear among the likers until the page is reloaded. Unliking leaves my avatar there too. The page seems to show the larger of the count and the number of likers, so the two drift apart. Liking or unliking should update the likers list at once, along with the count and the flag.

Right now promptAgreement flips `agreed`, adjusts the topic's agreeCount (clamped at zero), and copies the new flag into topicExtra. Then it launches AgreeTopicCoroutine, passing the old flag. It never touches topicExtra.likeList. The page probably shows the larger of the count and the number of likers. That means an unlike can leave the number where it was, since the stale list still holds me, and a like never shows my avatar. I'll build the new list in the same state update. I take the current user from ChatViewModel.currentUser() and drop any entry with my id. On a like I put a fresh LikeInfo for me, stamped with the current time, at the front of the remaining likers. On an unlike I use the filtered list as it is. Filtering before prepending keeps me from appearing twice if the server already listed me. If likeList is null, an unlike keeps it null, and a like makes a one-item list.

I also need LikeInfo imported. The test should cycle like, unlike, like. After each step it should check the "人赞过" text, the avatar count, and whether the view model's likeList holds the current user, plus the server's agreeCount. The test also has to load the user's info after login, or currentUser has no id.